When saving an email-logs task with no email server profile chosen, the dialog fails with a NullPointerException instead of telling the user what is wrong. It should show a clear message asking them to pick a profile and not save the incomplete task.

When the dialog saves, it fills dataRow from the text fields and then calls emailServerProfileBox.getSelectedItem().toString() for the par3 column. If the combo box has no selection, for example because no profiles exist yet, getSelectedItem() returns null and toString() throws. The exception escapes the action handler, so the user gets no feedback and the task is left unsaved for no stated reason.

I'll read the selected item into a local variable first. If it is null, I show a JOptionPane using the existing localized messages.getString("error") as the title, then return before TaskTable.updateTaskTable is called. That way no half-filled row is written. Otherwise I store profile.toString() in the par3 column as before. Checking the selection is better than catching the exception, because it keeps the failure visible and explainable. The prompt text itself is not localized, so it may later need a resource key. A test should pin down two things: with an empty profile box, the dialog shows the message and does not update the task table; with a selected profile, its string reaches the par3 column.